The side-menu test for the record list button only covers the case where the recordings folder exists but is empty. It checks that no record list dialog opens, so the normal path is never exercised: a user has a saved take and taps "record list". I want the test to cover that path. It should prove that when a recording is present, tapping the button really opens the record list dialog and that the dialog is showing. That way, a regression in listing or opening recordings gets caught.

Right now `sideMenuButtonsStartTheirIntents` creates the directory `SongChordFinder/Recoding` under external storage with `mkdirs()` and clicks `R.id.bt_record_list`. It then asserts that the latest dialog is not a `RecordListDialog`. That only confirms the empty-folder branch. The case users actually care about, where there are recordings to list, goes untested. I want to flip that: put a real file in the folder and assert the dialog appears and is showing.

To get the dialog to open, the folder needs content. I'll create `Take.3gp` inside the existing `Recoding` path, make its parent directories, and write a single byte so the file is not zero-length. The dialog probably reads each recording's duration through `MediaPlayer`. Under Robolectric, `ShadowMediaPlayer` expects media info to be registered for a data source, or it errors out. So I'll register one with `ShadowMediaPlayer.addMediaInfo` on a `DataSource` built from a `Uri` of the file's absolute path, using `new ShadowMediaPlayer.MediaInfo(1000, 0)`. The key has to match exactly how the app sets the data source. I'm assuming it uses a Uri of the path; that needs a check against the dialog code, because a mismatched key would make the player fail. Writing with `java.nio.file.Files` is the shortest option, and since it throws `IOException` the test method now declares `throws Exception`.

The new assertions check both that `ShadowDialog.getLatestDialog()` is a `RecordListDialog` and that `isShowing()` returns true. That pins down that the dialog is actually displayed, not just constructed. The empty-folder behaviour loses its coverage here. If it matters, it belongs in its own test rather than mixed into this one.